PngFile no longer fits the project's renamed I/O helpers. The input adapter it reads through, and the stream-copy and value-writing helpers it calls, now go by other names. Its subclass InflatingPipe overrides readRow with the new input type, ByteSourceInputStream, so the base and override signatures no longer match and the build breaks. PngFile should use the current helper names so the project compiles again. Reading rows, inflating compressed data and merging frames from several files into one output must behave exactly as before, and the written index must keep its on-disk format.

PngFile keeps a `source` field holding an adapter around a RandomAccessStream. It has two ways in. readRow takes an adapter, looks up the frame range in `frameOffsets`, casts the adapter's wrapped stream to RandomAccessStream and seeks to the range start. The merge path seeks the same wrapped stream back to 0, copies a 14-byte header, then copies each frame range into a CountingOutputStream. It records new offsets in an index, writes that index with a ValueWriter, and ends with the index start as a long. The constructor wraps the stream with ownership set to true. The compressed branch wraps it with false before handing it to an InflaterInputStream.

What breaks is the rename around it. InflatingPipe already declares its readRow with @Override, taking a ByteSourceInputStream and reaching the stream through `input.source`. As long as PngFile still declares readRow with the old adapter type, that override matches nothing in the base class, and the compiler rejects the @Override. DeflateFrameEncoder makes the same kind of switch on the output side, moving to ByteSinkOutputStream, so the project is moving off the old adapter names as a whole. PngFile has to follow.

I am renaming in place rather than keeping the old adapter alive next to the new one and converting at the boundary. With a bridge, InflatingPipe would still need the base signature to change, and two adapter types over the same RandomAccessStream invite confusion about which one owns and closes it. So the field type, the readRow parameter and both constructions become ByteSourceInputStream. Each `.input` access becomes `.source`, on my own field and on the `others[n]` files I merge in. I keep the boolean arguments as they are: true for the long-lived field, false for the short-lived inflate wrapper. Ownership and closing should not change.

Two helper calls also move. StreamCopier.copyRange becomes copyExactlyFrom, and ValueWriter.writeMap becomes writeTable. I need to confirm, not assume, that copyExactlyFrom copies exactly the requested number of bytes, from (Long)range.value minus (Long)range.key. It must not stop short at the buffer size, because `out.count` after the copy becomes the end offset stored in the index. I also need to confirm that writeTable writes the same byte layout writeMap did. The reader side probably seeks to the trailing long and parses the index from there, so any format change would silently break files that were already written.

The edge cases sit in the merge loop. Frame offsets are rebased against `baseOffset` for the first file and, for the rest, against the other file's base and then shifted by `endOffset`. A short copy in any frame would shift every later entry. Another point needs a look. readRow and the merge loops call `frameOffsets.removeAt` to get a range, and InflatingPipe is switching from `get` to `removeAt` too. The method name is unclear, so I want to check that IntList.removeAt really only reads here and does not drop entries while the loops are still walking over the frames.

A test should build a small file with a few frames and read each row through readRow, both with and without an inflater. Then it should merge it with a second file and check three things: the output header bytes match, every frame's bytes are copied intact, and the index read back from the trailing offset maps each rebased frame offset to the right start and end. A build check is also worth having, one that fails if InflatingPipe's readRow stops overriding the base method.